The map layout view misbehaves on tracks that have few or no points. When a polyline has no coordinates yet, drawing it crashes. When it has exactly one point, the envelope has no width or height, so the fitted scale is infinite and nothing sensible appears. The intended background colour also never shows, because the view draws it as fully transparent. A track that has only just started recording should draw without crashing and sit in the middle of the view, and the background should be visibly filled.

Right now `onDraw` translates the canvas by `-x0,-y0` and calls `drawColor(0x218868)`. That int has a zero alpha byte, so the fill is fully transparent and the green never appears. It needs an explicit opaque alpha, `0xff218868`. Further down, after the path is built, the last vertex gets a small circle drawn with `vertex.get(vertex.size()-1)`. The existing comment already admits this throws on an empty coordinate list. A track that is still being recorded can easily have no points, so I guard that call with `!vertex.isEmpty()` and leave the rest of the drawing alone, including the remark text.

The second problem sits in the two setters that fit the envelope. They divide `width` or `height` by the extent's horizontal or vertical span. With a single point both spans are zero, the division of a positive double gives infinity, and `x0`/`y0` then come out infinite or NaN. I could special-case the span before dividing, but checking `Double.isInfinite(this.scale)` right after the existing if/else is smaller. It catches the zero-span case whichever branch ran, and it leaves the offset calculation untouched. Setting scale to 1 then centres the lone point, because the centre minus left and bottom is zero and the offsets reduce to minus half the width and height. Both setters need the same line.

Other callers, such as whatever builds the extent for an empty list, may still need a look. Tests should cover drawing a polyline with an empty coordinate list without an exception, and check that a single-point extent yields scale 1 with `x0 = -width/2` and `y0 = -height/2`.